The community main screen's data-binding class no longer matches the screen's layout or the fragment that uses it. It still exposes the old view set (a constraint root, banner image, tabs, pager, placeholder, container and so on), while the fragment expects the status bar spacer, tab layout, follow/recommend pager, message red dot, background views and message entry under the ids the layout now uses. The app does not build. The binding should expose exactly the views the current layout has, with matching types, so the community tab compiles and works again.

Right now the abstract binding declares ten view fields: clRoot as a ConstraintLayout, ivBanner, ivAvatar, tabs, spaceView as a legacy Space, viewTop, pager, viewPlaceholder, flContent and llContainer as a LinearLayout. Its constructor takes them in that order. The Impl maps ids cl_root through ll_container to binding indices 1 to 10 and asks mapBindings for 11 slots. The fragment, though, reads binding.topStatusBar, binding.vRedPoint, binding.flContent, binding.vFollowRecommend and binding.tabLayout. None of these except flContent exist today, so the screen cannot compile.

I want the binding to mirror the layout's current id set, not to patch the fragment back to the old names. The fragment's naming follows the layout's ids (top_status_bar, v_follow_recommend and so on), so the binding has to follow it too. That gives eight fields: flContent as a FrameLayout, ivAvatar, ivCommunityBg, tabLayout as the custom TabLayout, topStatusBar and vCommunityBg as plain Views, vFollowRecommend as a ViewPager2, and vRedPoint as a View. The ConstraintLayout, LinearLayout and Space imports go away because nothing uses those types any more. mShowTabBar stays as a bindable variable. The root remains a FrameLayout bound as mboundView0.

The main risk is ordering. The Impl passes bindings[1] to bindings[8] positionally and casts each one, so the abstract constructor's parameter order must match the id order in sViewsWithIds exactly. That order is fl_content, iv_avatar, iv_community_bg, tab_layout, top_status_bar, v_community_bg, v_follow_recommend, v_red_point. If they fall out of step, the wrong view lands in a field or a ClassCastException is thrown at inflation. The slot count passed to mapBindings also has to drop to 9. topStatusBar is cast as a plain View, which is enough for the fragment to set its height to the status bar height. I still need to confirm that the layout XML actually declares all eight ids with compatible view types.

A check should inflate the fragment layout through the binding and assert that every field is non-null and of the declared type, especially the FrameLayout, TabLayout and ViewPager2. It should also confirm that the fragment builds and that the status bar spacer gets the expected height. Tapping the message entry and toggling the red dot from the view model should work without crashes.